The other-product search view model and the text watcher that writes into it are built on coroutine and Kotlin collection names that are unclear and that ordinary Kotlin or Java code cannot call. The public state also has no element types, and the Kotlin result listener calls the option filter under a name the view model does not offer. The search screen's state holder should use the standard StateFlow API and declare its types. It should keep its current behaviour: an empty draft at the start, atomic updates of one field at a time, and pruning of option parameters when the selected category options change.

Today the view model holds its draft in a field of type S_2, built through kotlinx.coroutines.flow.l.b. The constructor call passes a long row of nulls and falses plus the number 1048575. The read-only state is an H_2 wrapped around that field. Updates go through mutableState.f(value, OtherProductSearchDraft.copy(...)), a static copy that takes another numeric mask. The static filterOptionsByKeys uses raw List and Map types. It reaches into helpers whose names are unclear: C_2.c for the empty case, u_2.l to size the key list, s_2.g0 to turn it into a set. None of this means anything to a reader, and the result listener already calls filterOptionParams, which does not exist here.

I am moving everything onto the public API. The field becomes MutableStateFlow<OtherProductSearchDraft>, created with StateFlowKt.MutableStateFlow. The exposed state is FlowKt.asStateFlow over it. For the initial value I use the draft's no-argument constructor instead of the masked call. That probably exists because every draft parameter has a default, but I still need to confirm it. In the filter I type the arguments as List<CategoryOptionUiState> and Map<String, String>. The helpers become MapsKt.emptyMap() and CollectionsKt.toSet, and I size the ArrayList with list.size(). The filter rule stays the same: keep an entry only if its key is "opts." followed by an option id from the list, and return an empty map when the list is empty. The listener then calls filterOptionsByKeys, so there is one name for one function.

For updates I could keep the static masked copy, but the mask is opaque and it breaks silently when a field is added or reordered. I would rather call the instance copy with every argument spelled out from the getters. Only the fields being changed get new values. In setSelectedOptions that means categoryOptions is set to list and optionParams to the filtered map. Everything else is passed through from d. The retry loop stays. I pass d as the expected value to compareAndSet; it is the same reference as value, so the check is unchanged. The argument order has to match the draft's constructor exactly, because a swap between two String fields would still compile.

SearchTextWatcher has to change with this. Its two branches write the price-start and price-end text. They now type their local as MutableStateFlow<OtherProductSearchDraft> and use compareAndSet with a fully spelled-out copy, putting s in the priceStart slot and s3 in the priceEnd slot. Edge cases: a null Editable still gives a null price string, and an empty option list clears optionParams completely. Other callers of the old f or copy forms probably exist elsewhere and need a look.

Tests should pin down several things. filterOptionsByKeys returns an empty map for an empty list. It keeps only the "opts."-prefixed keys whose ids are in the list, and leaves out unrelated keys. setSelectedOptions replaces categoryOptions and prunes optionParams while every other field stays equal to before. Each text-watcher branch changes only its own price field. A fresh view model's state should equal a default-constructed draft.